GimbalManager is internal, so code outside its module can't use it to drive the gimbal for the current camera. It also doesn't build against the current shape of its collaborators' APIs. Make it usable from other modules and compile cleanly again.

GimbalManager turns movement actions into a single KeyRotateBySpeed command sent through DJIKeyManager. It passes the caller's callback straight through, and it picks the gimbal index by calling cameraContract.getCurrentCamera(). I'm dropping the internal modifier so other modules can construct and use it. The camera contract now probably exposes the current camera as a property, so I read currentCamera instead. The existing fallback stays: a null value or an index outside ComponentIndexType.entries still resolves to LEFT_OR_MAIN.

The key manager's completion callback apparently no longer matches the caller's callback type. I'm wrapping it in a lambda that forwards it == true. A null or false result then reports false, and a null caller callback is skipped. I still need to confirm the exact parameter type the key manager now delivers. Tests should pin down that a success result maps to true, anything else maps to false, and the index fallback holds.